Several screens need to share which rows are picked through the shared selection state, and today that state only fits the recents tab: it holds a list of recent calls, filled item by item. The contacts tab and the recycle bin pick contacts, not calls, so they have nowhere to put their selection. The search screen's contact and call results also have no selection state there at all. Each screen should be able to hand over what its list has picked. The search screen's selection needs the same support, so that messaging and deleting act on exactly what the user picked.

Right now `SelectionViewModel.selectedItems` is a `MutableList<RecentCallItem>`. Two methods read it. `selectedNumbers()` maps it to phone numbers when `selectedContacts` is empty. `deleteAllHistory()` flattens its `callIds`, deletes each one from `CallLog.Calls`, then calls `clear()` on it and resets `allSelected`. Nothing else in the class knows about contact rows picked on a list, and nothing covers the search screen's selection.

The screens already keep their selection as a set inside their adapters. For recents these are `RecentCallItem`s; for the contacts tab and the recycle bin they are `ContactDetail`s. Copying each one into a typed mutable list is clumsy, and it simply cannot hold contacts. I want `selectedItems` to become a `var` of type `Set<*>`, marked `@JvmField` so Java callers can assign the adapter's set directly. Readers that only care about calls then use `filterIsInstance<RecentCallItem>()`. I considered a separate field per element type. That would add parallel state for the same idea, and every screen would need to know which field is its own.

Because the set now belongs to an adapter, `deleteAllHistory()` must not empty it in place. I will assign `emptySet()` to the field instead of calling `clear()`. The filtering also handles the mixed case safely. If the field holds contacts, `deleteAllHistory()` finds no call ids and returns early. `selectedNumbers()` then yields nothing from it, so `selectedContacts` still has to carry contact numbers for messaging.

For the search screen (`SearchActivity`, `SearchActionHandler`) I need four things:
- Flags for contact-results and call-results selection mode.
- The set of picked calls from the call adapter.
- The numbers of the picked contacts, backed by a `MutableStateFlow` so the call results can re-mark matching calls whenever it changes. `RecentAdapter.updateSelectedNumbers` is the consumer for that.
- The call ids to delete, derived from the picked calls.

One naming caution: the new `selectedNumbers` property sits beside the private `selectedNumbers()` function. Kotlin accepts that, but the two are easy to confuse, so I will keep the function private.

Every caller that used `add` or `clear` on `selectedItems` now has to assign a set instead, and those callers still need a look. Tests should pin down five things:
- `deleteAllHistory()` with a set mixing calls and contacts deletes only the calls' ids, then leaves the selection empty and `allSelected` false.
- `deleteAllHistory()` with an empty or contacts-only set does nothing.
- Number collection falls back to the calls in the set when no contacts are selected.
- Setting the search numbers emits on the flow.
- The list of call ids to delete is the flattened `callIds` of the picked calls.